The story camera's root scene is out of step with the code around it. It listens for activity results through an interface the hosting story record activity does not deliver on, so results from screens opened from the story camera never reach the scene. It also calls several APIs in their old forms: the experiment checks, the recorded-time query, the choose-music API type and constructor, and the toolbar binder. The scene should build against the current APIs, receive the activity's results, and keep its behaviour: swipe-down-to-close, music choosing and the experiment-driven toolbar.

Today StoryRecordRootScene is a GroupScene that implements ActivityResultListener from the base activity package. The story record activity is gaining a list of ActivityResultListener from the tools view package. Scenes join that list through addSceneLifeCycleListener. Its onActivityResult passes each result to them in the order they were added and stops at the first one that takes it. The activity's comment says the root scene adds itself. A scene built on the other interface cannot be added to that list, so its result handling would never run. The core fix is to implement the tools-package interface instead. I still need to confirm that the scene's onActivityResult override matches that interface's signature. The dispatch uses any(), which relies on a Boolean return, so the scene must return true only for requests it really handles. Otherwise it could hide results from scenes added after it.

The other edits align the scene with APIs that have moved. EnableCloseCameraDownwardExperiment and EnableLightCameraExperiment now expose isEnable as a property, so the call parentheses go. The swipe-to-close guard asked shortVideoContext for recordedDuration(). The value to read now is shootingTotalTime. I keep the comparison exactly as it is, closing and logging "close_video_shoot_page" with enter_method "slide_down" only when the total is less than or equal to zero. Any positive recorded time must still leave the page open, because the point of the guard is that a swipe never throws away a recording.

The choose-music module was registered with RecordChooseMusicApiComponent as its API class. The API type to register is now ChooseMusicApi, and the factory keeps building RecordChooseMusicComponent. That constructor now takes one more boolean. I pass false next to the existing false. The meaning of the new flag is not clear from the name at the call site, so I need to check what it switches. Then I can confirm that false keeps the story camera's current music behaviour and does not turn on something new. The PatchProxy branch in front of it stays as it is.

The toolbar factory used ToolbarBinder. I switch it to StoryToolbarBinder, which fits a story-only scene. It still receives the scene, the object container and the registry choice. That choice still reads the light-camera experiment when the toolbar is built: ToolbarIconRegistry when it is on, IconProviderRegistry otherwise. As the existing comment says, flipping the experiment later does not change a toolbar that already exists. I should check that StoryToolbarBinder.bind returns something castable to LogicComponent, the same as before.

I am not introducing an adapter between the two ActivityResultListener interfaces. The activity already dispatches the tools-package type, and an adapter would leave two result paths to keep apart. Switching the scene's interface is a smaller change and matches what the activity expects. Other scenes that still use the old interface probably need the same move, and that needs a look.

A test should pin down several behaviours. When the activity receives a result, the root scene gets it after it has added itself. Dispatch stops at the first listener that returns true and continues when a listener returns false. A downward fling closes the page when shootingTotalTime is zero and does not close it when the time is positive. With the light-camera experiment on or off, the toolbar binds the matching registry. The choose-music module resolves through ChooseMusicApi.